The clothing-size chip adapter in the filter screen refers to its framework types and helpers through short, unclear names. The adapter base class, the view holder, the live data holder, the colour lookup and the chip binding and its views all go by such names, so the file is hard to read and hard to keep consistent with the other list adapters. I want it to use the ordinary AndroidX and RecyclerView names and the project's current chip binding. Tapping a size should still report it, and selection highlighting should look and behave exactly as it does now.

ClothSizeAdapter today extends RecyclerView.g_2 with RecyclerView.c0 holders. It exposes clotheSizeLiveData, a t<Fashion.ClotheSize>, and pushes a tapped size into it with .l(...). It colours chip text through b_2.d(context, colorRes) and inflates ItemFashionCategoryChipBinding, reading root_2, categoryNameTextView and linearLayout. The logic is clear enough. onBindViewHolder branches on the nullable isFromAdInsert. When it is true, the chip reflects the item's own isSelected flag. When it is false, it reflects equality with selectedClothSize, and a tap toggles or moves that selection. When it is null, neither branch runs. None of the type names say what they are, which makes the file brittle to work on.

The need is readability and alignment with the sibling adapters. MotorbikeProductionYearAdapter, MotorbikeBrandListAdapter and PropertyTypeRecyclerViewAdapter are getting the same treatment in this pass. They move to RecyclerView.Adapter and ViewHolder, MutableLiveData, ContextCompat, and binding classes under app.binding. I map the names the same way here so that the adapters read alike. b_2 becomes ContextCompat and d becomes getColor. t becomes MutableLiveData. g_2 and c0 become Adapter and ViewHolder, and root_2 becomes root.

For the live data write I use setValue rather than postValue. The old call is a synchronous set from a click listener, which already runs on the main thread. postValue would defer delivery and could merge rapid taps, and that would change what observers see. The chip binding becomes app.binding.FashionCategoryChipBinding, whose views are categoryNameText and chipLayout. I rename every access in onBind to match. The typeface still comes from casting itemView.context to BaseActivity, and I leave that alone. It is a separate concern and should not change as part of a rename.

I keep the edge cases as they are. A null isFromAdInsert still binds nothing, so a recycled holder keeps its old look. I note that rather than fix it here. A background resource, background_category_chip_green or background_category_chip, and a text colour still get set on every bind, so recycled chips carry no stale highlight. The selection toggle in the false branch is unchanged. Click listeners still capture the bind-time position, as before.

Other parts need a look. I have to check that FashionCategoryChipBinding really exists under app.binding with fields named categoryNameText and chipLayout, and that it inflates the same chip layout. If anything else in the project still imports ItemFashionCategoryChipBinding, it probably has to move as well. Whoever observes clotheSizeLiveData only sees a type with a clearer name. The value and the moment it is delivered stay the same, so observers should not need edits, though I will confirm they compile against MutableLiveData.

A test should pin down the behaviour the rename must keep. With isFromAdInsert true, binding an item flagged isSelected gives the green background and white text, and an unflagged item gives the plain background and color_333333 text. With isFromAdInsert false, a tap emits the tapped size on clotheSizeLiveData right away. A second tap on the same size clears selectedClothSize to null, and a tap on a different size moves the selection to it. A check that getItemCount matches data.size is cheap to add alongside.